When a magazine is prepared for offline reading, the lists of page-block and zoom-tile image URLs built here come back empty, so none of those images get fetched ahead of time. Where patterns are filled, they use the page's position in the list rather than its page number, and the zoom tiles use the first layer's type. The lists should hold the same URLs the reader later requests (its page number, the right layer type, every block and tile), so a downloaded issue actually opens offline.

Right now the block and tile methods here compute the pattern for each page and then run their nested loops, but the loop bodies add nothing. So `singlePageMagazineResURLs` and `tilesResURL` are always returned empty. The patterns themselves are also off. The page-block method calls `mParser.pagefullSuffix` with `pagePosition`. The zoom-tile method does the same with `getL1Type()`. The reader asks for images by `page.getNumber()`, and for zoom tiles by the second layer's type, so even filled lists would miss the cache. On top of that, `getL1Type()` is now a String, so the `int l1Type` locals no longer compile.

For the page blocks I switch to `mParser.parse` with `page.getNumber()` and the L1 type. Each of the `magazinesInPageInt` blocks (the ceiling, so a partial last block counts) gets the URL with `%Y%` replaced by its index. That mirrors how `ResPathsHelper` builds the same blocks, and I'd rather the two agree than keep `pagefullSuffix` here. For the zoom tiles I use `parse` with the page number and `getL2Type()`, again matching the reader's tile pattern, and add `mParser.blockSuffix(pageSuffix, y, x)` for every y below `z2Y` and x below `z2X`. The other tile method, `loadPageTileResURL`, gets the String type and the missing add. It still builds its pattern from `pagePosition`, and that needs a look against what its caller expects.

Page numbers need not equal list positions, for example when numbering doesn't start at zero or pages are skipped. That is exactly the case a test should cover. A test should use pages whose numbers differ from their indices and check several things: the number of block URLs per page equals the rounded-up height ratio; `%Y%` runs from 0 upward; the tile lists hold `z2X * z2Y` entries per page; and the zoom tiles carry the L2 type, not the L1 type.